Pull-to-refresh does not report its stages reliably. Whether the UI handler hears "prepare", "begin" and "reset" depends on how the scrolling child passes the gesture on: through interception or through nested scrolling. The refresh listener is only called once the spinner animation has settled, so the owner's reload waits on an animation. Pulling a list at its top past the trigger should give prepare, begin, then the refresh call, on release. A short pull should give prepare and reset with no refresh. This needs to hold for any child, including a RecyclerView.

The view currently learns about a pull from two separate routes. In the first, onInterceptTouchEvent calls onPullStarted when SwipeRefreshLayout intercepts, and onTouchEvent calls onPullEnded on ACTION_UP or ACTION_CANCEL. In the second, onNestedScroll calls onPullStarted when dyUnconsumed is negative and the child cannot scroll up, and onStopNestedScroll calls onPullEnded. onPullEnded decides between onRefreshBegin and onRefreshReset by asking isRefreshing() at that moment. The OnRefreshListener is left to SwipeRefreshLayout, which probably calls it only after its spinner animation finishes.

That design has two weaknesses. Which hooks fire depends on the child and on whether the gesture goes through interception or nested scrolling, so the stages can be missed or reported twice. The mPulling guard is the only defence against double reporting. Also, isRefreshing() on release cannot tell a refresh that this pull started from one that was already running. A pull made during a refresh would report "begin" a second time. Leaving the listener with SwipeRefreshLayout means the owner's reload starts only when the animation ends, not when the finger lifts.

I will watch the whole gesture in dispatchTouchEvent instead, because every touch passes there before it reaches a child, the nested scroll machinery or this view's own touch handling. On ACTION_DOWN I record the position. On ACTION_MOVE I call onPullStarted once several things hold: the move is downward by more than the touch slop from ViewConfiguration, more vertical than horizontal, the view is enabled, and canChildScrollUp() is false. I note isRefreshing() before calling super and again after it. On UP or CANCEL, a change from not refreshing to refreshing means this release started a refresh. This lets me drop the intercept, touch and nested scroll overrides, and the View import goes with them. I prefer this to patching each of the existing routes: it gives one place that sees the gesture the same way whatever the child does.

For the listener, I override setOnRefreshListener to keep the listener myself instead of passing it to SwipeRefreshLayout. I then call it from onPullEnded right after onRefreshBegin, so the order is prepare, begin, refresh. onPullEnded takes the refreshStarted flag. If the release started a refresh, it reports begin and calls the listener. Otherwise it reports reset, but only if a pull was in progress, so taps and scrolls inside the list stay silent. The class comment should say the listener runs on release.

Edge cases remain. Because the listener never reaches the superclass, SwipeRefreshLayout will not call it, which avoids a double call. Owners that call setRefreshing(true) themselves get no listener call, which probably matches what they had before. A mostly horizontal drag or one within the slop never starts a pull. The gesture check is only against the down point, so a finger that goes down and then back up may have started a pull. That pull still ends with a reset on release unless a refresh began. Completion and the final reset still come from the existing setRefreshing(false) path, which I leave alone.

A Robolectric test should hold a RecyclerView with an empty adapter, so it sits at its top, inside the view and feed it touch events. A 600 px pull should record prepare, begin, refresh, and leave the view refreshing. setRefreshing(false) should then add complete and reset. A 50 px pull should record only prepare and reset and leave the view not refreshing.